The scan result screen ("扫码结果") clashes with the shared screen setup now that base activities use initViews() as their own setup hook. The screen should still show its result list, its no-result view and a working go-search button, opened as before.

Today onCreate calls super.onCreate, sets the title, then calls a private initViews(). That method takes listView from getPullToRefreshListView() and finds noResultView and goSearchButton. onCreate then attaches the click listener that opens the mall search and closes the screen. Base activities elsewhere, such as CommonActivity and ViewPagerActivity, treat a protected initViews() as an overridable hook. If BasePullToListViewActivity or one of its parents declares the same hook, which needs a look, a private method of that name in this subclass cannot override it. That fails to compile, or at best leaves two unrelated methods sharing one name.

I could turn the method into the override. But then the base class would probably run it from its own lifecycle, at a time I don't control, and onCreate would likely call it a second time. I'd rather rename it and keep the explicit call from onCreate. That way the view lookup still happens before goSearchButton gets its listener, so the button is never null there. I also need to check other subclasses of BasePullToListViewActivity for the same private name. A test should pin down that the screen opens, finds the no-result view, and that the go-search button opens search and finishes the activity.